The lightning alert map on the alerts screen is expected to reload its strike data every five minutes while it stays open, so a user watching a storm keeps seeing current strikes instead of whatever loaded when the map was first opened. Nothing in the alerts screen tests checks this today, so the periodic refresh could stop working without anyone noticing. Add coverage that opens the lightning alert for a location with active alerts, lets more than five minutes pass, and confirms the strikes are loaded again and still contain an alert.

The existing fragment tests open the alerts page for a location, wait on the precipitation alerts RecyclerView, and check things like the map and list switching visibility. None of them covers what happens after the lightning alert map has been up for a while. The lightning overlay is meant to poll on a 300-second interval, which I believe comes from overlays_config.json, but no test checks that. I want a test that would fail if the refresh timer stopped firing or if the presenter kept its old data.

The plan is to call alertsPage for Del City, OK at 35.44, -97.44 and wait until the adapter has exactly two items, the precipitation alert and the lightning alert. Then I click the row whose description matches R.string.lightning_alert_description. Next I get the AlertMapFragmentImpl from the child fragment manager by R.id.map_alert_details_map_fragment and read its presenter as an AlertMapPresenterImpl. I wait until getData() is non-null and hasAlert() is true, then keep a reference to that LightningAlertInfo. This only works if the presenter field and getData() are reachable from the test package, so I still need to check their visibility. The test also assumes each reload produces a new data object, which I should confirm in the presenter.

I don't want to sleep through five real minutes, so I move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor using a Duration of 301 seconds. That is just past the poll interval, so an off-by-one in the schedule cannot cause a flaky result. Then I wait with Screens.waitFor until getData() is no longer the same object as before, which shows a second load happened. Finally I assert that the new data still has an alert, so an empty or failed reload does not pass. The test needs imports for Looper, LightningAlertInfo, java.time.Duration and the static shadowOf.